The click handler that expands and collapses organisation rows in the SGTGzActivity list is hard to follow. Inside it, the adapter cast to SGTGZAdapter is held in a local called `adapter1`, right next to the untyped `adapter` parameter. Nothing in the name says which is which or why both exist, and the handler reads that local many times. I'd like the handler to use a name that says what the typed adapter is, so the expand and collapse logic can be read and reviewed easily. Expand, collapse and tagging behaviour must stay exactly as it is today.

The handler first returns early when `adapter.getData().size() < currentPosition`. It then casts `adapter` to `SGTGZAdapter` and stores it in `adapter1`. It reads the item at the tapped position and acts only when that item is an `SGTGZAdapter.OrgItem`. The field `SGTGzActivity.this.currentPosition` records which row is expanded, with -1 meaning none. Before expanding a row, the handler sets the row's `OrgInfo` tag to 2, and before collapsing one it sets the tag to 1, so the adapter can tell the two states apart. There are three cases. If nothing is expanded, the handler expands the tapped row. If the tapped row is the expanded one, it collapses it and resets the field to -1. If another row is expanded, it collapses that row first and then expands the tapped one.

Two names make this hard to read. The lambda parameter `currentPosition` shadows the field, which is why the field is always written as `SGTGzActivity.this.currentPosition`. On top of that, `adapter` and `adapter1` are the same object viewed as two types, and nothing says so. With `adapter1` used in every branch, a reader has to keep checking that it is not some second adapter. Renaming it to `gzAdapter` ties it to `SGTGZAdapter` and makes clear it is just the typed view of `adapter`.

I am keeping this to a rename on purpose. The code suggests two larger cleanups. One is to extract a helper for the repeated pattern: check that the item is an `OrgItem`, then set its tag. The other is to type the listener so the cast goes away altogether. Both would change the structure of a handler whose position arithmetic is delicate. In the last branch the expanded row is collapsed first, and then an index `i` is computed, sometimes by subtracting `orgItem.getOrgInfo().getData().size()` from the tapped position, so that the tapped row is found again after the collapse. Moving code around there risks an off-by-one without any gain in behaviour, so I leave those refactors for a separate, tested change. The same goes for the early-return guard: I am not touching it here.

The calls on the untyped `adapter` stay as they are. These are `adapter.expand` and `adapter.collapse`, plus the initial size check on `adapter.getData()`. Only reads that go through the cast reference get the new name. Every occurrence of `adapter1` in the handler has to be replaced, in all three branches and in the index-recomputation path that uses `i`. Any one left over would fail to compile, which is a useful guard. I also need to check that `gzAdapter` does not collide with a field or another local in the enclosing scope.

This is part of a wider naming cleanup. In other places a method parameter called `stringApiResponse` becomes `response`, and a literal 0 posted as "VISIBLE" becomes `View.VISIBLE`. A presenter method also gets a descriptive name, and its callers stop casting the boolean they receive. None of that touches this handler. I only need to keep this file consistent and make sure it still compiles against any signatures renamed elsewhere, which probably do not affect it.

Since behaviour should not change, a test should pin down the current sequence. Tapping a collapsed row with nothing expanded should expand it, set its tag to 2 and record its position. Tapping the same row again should set its tag to 1, collapse it and reset the position to -1. Tapping a row while a row below it is expanded should collapse the lower row and expand the tapped row at the same index. Tapping a row while a row above it is expanded should collapse the upper row and expand the tapped row at its adjusted index. If these pass before and after the rename, the change is safe to merge.